The permission dialog's button, which opens this app's details screen in system settings so permissions can be granted by hand, builds its intent from a hand-typed action string. It should use the platform's named constant instead. That makes the intent's purpose clear and avoids silent breakage from a mistyped literal.

In MainActivity, a click handler in the permission dialog creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with REQUEST_PERMISSION, and dismisses the dialog. The string is correct today. Still, a literal like this is easy to mistype, the compiler cannot check it, and it hides that this is a standard framework action.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same action. That means adding the android.provider.Settings import. I'm keeping the URI, the flag, the request code and the dismiss call exactly as they are, so behavior doesn't change. No other file needs touching. A test, if one exists, should only confirm that the fired intent still carries that action and the package URI for this app.